Throughout the Android code, API levels are written as bare numbers such as 26, 27, 31, 33 and 34, and permissions as literal strings such as "android.permission.POST_NOTIFICATIONS". That is hard to read and easy to mistype, and a typo in a permission string fails silently. Version checks and permission names should be written so that they are self-explanatory and checked by the compiler, with no change in behavior.

In MainActivity, onCreate asks for notifications at runtime when SDK_INT is at least 33 and Permissions.notifications(this) is false. It passes the permission as the raw string "android.permission.POST_NOTIFICATIONS". overLockScreen calls setShowWhenLocked and setTurnScreenOn only when SDK_INT is at least 27. I'll use Build.VERSION_CODES.TIRAMISU and O_MR1, and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. These constants have the same values as the old numbers, so every comparison, including >= versus <, keeps its exact meaning.

The same cleanup has to cover the rest of the app for consistency. Permissions uses TIRAMISU. Transports' BLUETOOTH_CONNECT check uses S. Updates and the OrderService notification builders and channels use O, and the foreground-service type uses UPSIDE_DOWN_CAKE. OrderService also repeats the six-hour literal that Updates already defines, so I'll make EVERY_MS package-visible and reference it from there. Using constants instead of suppressing lint keeps the compiler's help. The compile SDK probably needs a look, since it must be at least 34 for these constants to resolve. A test only needs to confirm the build compiles and the permission and lock-screen behavior stays the same on each side of the thresholds.